The favourite puzzles review test is currently one long test method. It opens the review, checks that it lands on the tapped puzzle, hides the answers, and then runs three delete confirmations in sequence. When it fails, its name and position give no clue whether opening, hiding answers or deleting went wrong. The wanted outcome is one test for opening the review at the tapped puzzle and hiding its answer, and a separate test for confirmed and cancelled deletes down to the last puzzle closing the review. Both should keep checking the same behaviour as today.

Right now theReviewHidesTheAnswersAndDeletesAfterConfirmingUntilTheLastOneClosesIt does several things in sequence. It saves two ratings, 5 and 4, for English puzzles 1/0 and 1/1. It fetches them with findByRating(4, ENGLISH) and launches FavoriteExpressionActivity with GAME_REVIEW_OBJECT and POSITION 1. Then it checks that the pager sits on item 1 and that the answer shows "BREAD" visibly. It hides answers through menu_hide_answers and checks the preference. Finally it runs three delete confirmations: positive, negative, then positive again until the activity finishes. If any step breaks, the whole thing fails under a name that describes everything at once.

I want two tests with precise names. One covers opening at the tapped position and hiding the answer on request. The other covers deleting after confirmation and the last delete closing the review. Both need the same setup, so I'll pull the rating seeding and intent building into a private openReview(int position) helper that returns the built activity. The position becomes a parameter rather than the fixed 1, which makes the helper's javadoc ("as a tap in the list does") honest. I'll also add a pager(review) helper for the find on fragment_container. A confirmDelete(review, button) helper clicks menu_delete_favorite, presses the given button on the latest AlertDialog, and idles the main looper. The menu-click-plus-dialog sequence repeats three times, so this one pays off most.

Putting the looper idle inside confirmDelete means every confirmation idles, not only the negative one. Before, the positive paths depended on await alone. Idling first shouldn't hurt, since await still polls for the item count dropping to 1 and for isFinishing. That should make the flow more deterministic, not less. I'll keep those awaits as they are.

In the first test I don't hold the activity in a local. I get the RecyclerView from the pager's first child, read the current item through pages.getParent(), and reach the activity through pages.getContext() for the menu click. That probably works because the RecyclerView's context is the activity. If it turns out to be wrapped, the cast will fail loudly and I'll fall back to keeping a local. Keeping a local is arguably simpler, and I may prefer it once I look again.

In the delete test, the first positive confirmation should leave one item. Rating 1/1 becomes -1, the result code is 1000, and the activity is not finishing. I'm dropping the immediate check that 1/0 is still 5 after that first delete. The negative-confirmation step still asserts 5 for 1/0, so the remaining puzzle staying rated is still covered, only one step later. The final positive confirmation must finish the activity and leave reviews.getAll() empty.

Nothing outside this test class changes. The two tests should pin down exactly what the single test did: the opening position, the visible answer text, hiding via the menu along with its preference, deleting only after the positive button, the cancel path leaving data intact, the 1000 result code, and the review closing once it is empty. Each test now seeds its own ratings, so they don't depend on each other's order.